Two maple tapper behaviours need fixing. First, a tapper's delayed fill still fires after the tapper has been broken, so a full tapper can reappear where the player left air. A tapper removed before its timer runs out should stay gone, and its job should do nothing. Second, the maple drip particles that a tapper shows while sitting in the world are display-only, yet their delay advances with server ticks. They should be timed by client ticks instead, so a client world shows drips on its own clock. The tests should cover both cases.

The block jobs test places tappers at a dry and a waterlogged position, runs the server for 215999 ticks, and checks that the dry tapper is still the plain tapper. One more server tick then turns it into the full one, with FACING and WATERLOGGED kept. Nothing covers a tapper that is gone by the time its job fires. I think the job probably sets the full tapper at its stored position without looking at what is there now. That is the same flaw the sword pedestal task has, where the task now returns early unless the block at its position is still the pedestal. The tapper job should get the same recheck before it converts anything. For the test, I place a tapper at a third position, 104 64 0, then set it to air straight away. After the same tick counts, that position must still be air, and the other assertions must hold unchanged.

The display test calls the random display tick of both the plain and the harvestable tapper on a ServerLevel, and the queued drips are released by server ticks. Particles are a client matter, and these delays belong in the client's work queue. I switch the level to a ClientLevel built on the same dimension. I add a small clientTicks helper that calls the client tick on Minecraft the given number of times, and use it to drive the test. The drip scheduling in the block code has to send this work to the client side. I still need to check exactly which queue the tapper code uses today.

The edge worth pinning down is that server ticks must not release the drips any more. So I first run the server for 1200 ticks, then 599 client ticks, and assert that no particles exist yet. One more client tick must give two particles, and 600 further client ticks must leave three MAPLE_DRIP entries. That last expectation stays as it is; only the clock driving it changes. If the code still keyed off the server, the 1200 server ticks would release drips early and break the zero assertion.

I am not changing the timings themselves. The fill still happens on the 216000th tick and the drip delays stay at 600, so the test also guards against drift. I also rename the display test to say that the drips run on the client.